Alert sounds currently go through two separate players: the background sound service uses one, and in-app notifications and chat popups use another with its own set of sound types. Callers therefore hand the service types it doesn't recognise, and its DRIVER_WAIT check only sees one player. I want a single player and one set of sound types across the app, so one sound replaces another and the service sees what is actually playing.

Today PlaySoundService reads the sound extra and keeps it only if it is a SoundType from the utils package. Callers such as NotificationCenter and BaseActivity work with NotificationPlayer.NotificationSound instead, so a type they pass probably fails that check and leaves soundType null. The guard on getCurrentSound() against DRIVER_WAIT also asks only the utils player, so it can miss a sound started elsewhere. I'd rather fold everything into one util SoundManager with a NotificationSound enum than add a mapping between the two enums. A mapping would keep two players that can talk over each other, whereas one manager stops the previous sound before starting a new one.

In this service the change is just the type swap: the import, the `is` check, the DRIVER_WAIT comparison, the companion's currentSoundType, and the start signature. getCurrentSound() returns null once a sound finishes or is stopped, so the comparison with DRIVER_WAIT still works. A Java enum is Serializable, so the intent extra still round-trips. NotificationCenter and BaseActivity move to the new manager, and NotificationCenter calls the companion's start and stop. The old classes probably need removing once nothing references them. Tests should cover three things: a NotificationSound sent through start arrives as non-null; any command while DRIVER_WAIT is playing shuts the service down; repeating the same type keeps the running schedule.